Visibility calls across the UI code pass raw integers, 0 and 8, instead of the named Android visibility constants. Readers must remember that 0 means visible and 8 means gone, which is easy to misread. The resend-code toggle in the activation state collector and similar spots elsewhere should read clearly. Runtime behaviour must not change.

In ActivationStateCollector, while a countdown is running (secondsLeft is non-null), the code shows the emailNotReceived view with setVisibility(0) and hides btnResendOtp with setVisibility(8). Once the countdown ends, it swaps them back with 8 and 0. The logic is fine. The problem is only how it reads: bare numbers hide which view is shown and which is gone. Other collectors and custom views in the project repeat the same pattern, and some carry comments just to explain the numbers.

I will replace each literal with View.VISIBLE or View.GONE. Those constants equal 0 and 8, so the compiled behaviour is identical and no control flow moves. I considered a local helper such as a boolean-to-visibility extension, but that is a broader refactor. Plain constants keep this edit mechanical and easy to review. View is already imported here, since the locals are typed View, so no import is needed. The same substitution applies in the other fragments and widgets, including getVisibility() comparisons and int variables that hold a visibility. Comments that explain 0/8 may become redundant and still need a look. A test only needs to confirm that the two views still toggle exactly as before in each branch.